In the search-by-event screen, the progress indicator fields have unclear names, m_uiavi and m_uiavi_bg. Anyone reading the code has to look up what they are bound to before the show/hide logic makes sense. I want them renamed so their role is obvious at a glance. Behaviour must not change: the spinner and its background panel still appear while logs load and disappear when loading stops.

SearchByEvent holds a ProgressBar, m_uiavi, bound to R.id.ProgressBar01, and a LinearLayout, m_uiavi_bg, bound to R.id.searchbyevent_bar. The meaning of "uiavi" is unclear, and the names give no hint that these are a loading spinner and the panel behind it. They are used in two places besides their declarations and findViewById lookups. The log-loading thread sets both to VISIBLE right after the "show Progressbar" println. The threadStopAnimating handler sets both to GONE. I'll rename them to m_progressBar and m_progressBar_bg. That matches the ProgressBar type and the existing println. It also keeps the "_bg" suffix, so the pair still reads as a pair.

This is only a rename. The view ids, the casts, the order of the setVisibility calls and the threading all stay the same. I won't rename the layout ids in this pass, because that would mean editing XML and the generated R class for no clear gain. Both fields are private, so nothing outside this class can refer to them. Still, I should grep the class for any leftover use of the old names, for example in other handlers or lifecycle methods, so it compiles. A behaviour test only needs to confirm two things: the spinner and its background show while a log fetch is running, and both go away when threadStopAnimating receives its message.